Across the app's activities, fragments and list adapters, every findViewById result is still cast explicitly to its view type, such as Toolbar, TextView, ListView or SegmentedGroup. With the current compile SDK and support library, findViewById is generic and returns the declared type. The casts are redundant and lint flags each one, so builds are noisy and the call sites are harder to read. The redundant casts should go everywhere they appear, including the seminar list screen. Behaviour, layouts and the types of the assigned fields must stay exactly as they are.

Today SelectSeminar's onCreate casts the Toolbar it gets from findViewById, casts the title TextView it finds inside that toolbar, and casts the ListView it stores in lv. The custom adapter's getView does the same when it inflates select_seminar_list: each of the nine ViewHolder fields (title, dateandtime, exleveldesc, location and bullet1 through bullet5) gets a (TextView) cast on convertView.findViewById. None of these casts adds anything. The generic signature infers the target type from the assignment, so the compiler already checks it, and the casts are just clutter that lint reports.

Dropping the cast and letting inference bind the return type to the declared local or field type is the least invasive fix. I won't introduce view binding or a helper method. That would change how views are looked up, and the aim here is only to remove noise. Suppressing the lint warning would hide the problem without cleaning anything up. The same mechanical edit applies to the other screens: MailBoxFragment, ViewAlertFragment, AccountBalanceActivity, LiveChatActivity, both fund activities, ViewMailActivity and probably a few more.

The edge cases I care about are places where the target isn't a plainly typed variable. Where the result is passed straight into a method call or chained, inference may pick View and the code would fail to compile. So I check that every site I touch assigns to a declared field or local. Here they all do: toolbar, title, lv and the ViewHolder fields. The Button field in ViewAlertFragment and the SegmentedGroup fields also infer correctly from their declarations. Runtime behaviour doesn't change, because a mismatched id still throws a ClassCastException at the same assignment, just from an implicit cast. The comment about lv needing to be assigned before getUpcomingSeminars stays true, since the order of statements in onCreate is unchanged.

There is no logic to unit test. What needs pinning down is that the project still compiles and that these screens still inflate and fill their lists. An instrumentation smoke test that launches SelectSeminar and checks that the toolbar title reads "Upcoming Seminars" would cover it. I also need to confirm that the compile SDK is high enough for the generic findViewById, because the change depends on that.